Pressing back in a plugin live room currently does nothing special: the base room page reports the key as unhandled, so the user just drops out with no prompt. We want back in a room to follow the leave-channel flow. When conditions are met, for example a logged-in viewer in a non-official channel whose anchor they don't follow, they should be asked whether to follow before leaving. Otherwise the room should leave the channel and close. This gives anchors a chance to keep viewers as followers.

Today `onHandleBackPressed` in `BasePluginEntLiveActivity` just returns false, so the back key never reaches any room-specific logic. The base class already owns the page lifecycle. It creates the `@DelegateBind` presenter in onCreate, hands it the lifecycle, and tears it down in onDestroy. That makes it the natural place to hook back-handling for every plugin live room, rather than repeating it in each template activity. The leave-channel decision (show the follow prompt, or leave and close) belongs in a separate helper. That helper probably has to listen to login, mic-queue, join-success and subscribe events to know whether the prompt applies, so it needs to start listening when the page is created and stop when it is destroyed.

I'll hold one `LeaveChannelHelper` per activity, call `onInit` at the end of onCreate after the presenter and sensor are set up, and call `onUnInit` in onDestroy before super. Back then delegates to `onLeaveChannel(this)` and always returns true. That is right only if the helper really finishes the page itself on the non-prompt path, so I need to check that. Subclasses that override `onHandleBackPressed` keep their own behaviour, which is worth a look. Tests should run a Robolectric room logged in as a viewer with an anchor on the mic in a non-official channel. They should check that back shows the follow prompt only under the intended conditions, such as stay time or subscription state, and otherwise leaves the channel and finishes the room.